Several activities decide device-dependent behaviour through a helper whose class and method names are unclear: `s0.j()`. The same goes for a toast helper called only as `ToastUtils.d`. Nobody reading the code can tell what "phone vs. not a phone" check is being made. That check gates ForceTV setup, free-account requests, activation and the playback channel category. These calls should use the utility library's own descriptive API, and the behaviour on phones and TV boxes should not change.

Today the main activity calls `s0.j()` in several places. When it is false, the activity sends message 5 to `videoHandler` before engine init. The message 5 case only starts its background thread when it is true. `msgLoginOk` returns early when it is true or the app is already activated. Another branch either sends message 5 or calls `requestFreeAccount()`. The camera-permission denial path shows its message through `ToastUtils.d`. Elsewhere, `LiveActivity` only creates `ForceTV` and its handler thread when `s0.j()` is false, and `LiveIndexActivity` only adds the playback category in that case. The logic is coherent, but the helper names hide what is being asked, which makes these branches hard to reason about or change.

I want to switch to the readable blankj utilcode entry points: `PhoneUtils.isPhone()` for the check and `ToastUtils.showShort` for the toast. I will keep every negation and `||` exactly as it is, so each branch stays put. Writing a local helper would only add another layer. Calling the library by its real names states the intent directly. Before relying on this, I still need to confirm that `PhoneUtils.isPhone()` really matches what `s0.j()` returned. It probably checks whether the device has telephony, which is the point of the phone/box split. I also need to confirm that `showShort` matches the old toast duration. The import changes in every file that used `s0`, and any other callers in the project still need a sweep.

For tests, I want two paths pinned down. On a device with telephony, the ForceTV handler stays null, `requestFreeAccount` is skipped, and activation is not set on login. On a non-phone box, ForceTV is created, the playback category appears, and the free-account path runs.